The remote payment data source and some screens, such as billing info, must cast each API response body to its concrete response type before they can read it. The casts hide the real types, add noise, and can only fail at runtime. The response types should be carried through, so callers read bodies directly and a type mismatch shows up at compile time.

Today getUserCards and getOneTimeTokenPaymentCard cast response.body() to PaymentListTokensResponse inside the map step. getCardInstallments casts it to GetCardInfoResponse before walking getData().getInstallments(). The casts are there because the body comes back untyped, probably because the mApiService methods declare a raw or wildcard response. BillingInfoActivity has the same problem: it casts response.getResponse() to GetCompaniesResponse. The fix is to declare the body type on the service methods and on the response wrapper, not to keep casting at each call site. Once the types are declared, the compiler checks each call, and the casts and the GetCompaniesResponse import can go.

The service interface and the wrapper behind getResponse() still need a look, because their declarations have to name the same types the callers expect. If they don't, these lambdas won't compile. The null handling stays as it is: a null body or null data still throws inside map and fails the Single. I reword the comment in getUserCards from "cast" to "used" so it stays accurate. A test should check that each method emits the list taken from a well-formed body, and that a null body makes the Single fail with an error.